The engine's per-coin and app-level state fields use names that don't match the vocabulary used by consumers such as the coin card, the monitor notification and the tests: average price, bid and ask, 24h change, 60-second movement, window seconds, and the count of reachable exchanges. The engine should publish its state under those names, so that UI and tests read it consistently.

Right now TickerEngine builds each CoinState from price, bid, ask, change24hPct, movePct and effectiveSeconds. It builds AppState with healthyExchanges, and that value is the count of exchanges whose last success falls within FRESH_MS of now. The code that reads this state uses avgPrice, avgBid, avgAsk, change24h, movement, windowSecs and reachable. The foreground service reads avgPrice and reachable, the card's MoveLine reads movement and windowSecs, and the engine test asserts on avgPrice, avgBid, avgAsk, change24h and reachable. So the data classes get the new names, and the engine has to construct them under those names. I'm only renaming here. The averaging, the spread, the BINANCE-sourced high and low, and spanMs / 1000 all stay as they are.

I keep the local variables (avg, bids, movePct, healthy) and only rename the parameters. That keeps the change small. The data class definitions also need the new names, and I still have to search for any remaining readers of the old ones. The test should pin down reachable when one exchange is down, plus the averaged bid, ask and spread.